When exporting AI-written text to a Word file fails, for example because the file can't be written, the result screen never hears back. The progress dialog stays up indefinitely and the user gets no sign the export failed. A failed write should still finish the operation, so the screens can close the dialog instead of hanging.

Right now createAndSaveDocx builds the XWPFDocument on Dispatchers.IO and writes it with FileOutputStream. Only after withContext returns does it set _resp.value = true. If the write throws, the coroutine dies before that assignment and _resp is never updated. The observers in the activities react only to true, so their dialogs stay open. I'll catch IOException around the FileOutputStream block. The withContext block will return true on success and false on failure, and _resp.value gets that result back on the main side, same as today.

I'm deliberately catching IOException only. Broader failures from building the document stay visible rather than being quietly turned into false. The observers in AiWriteResultActivity and HSDetailActivity also need an else branch for false that calls dismissDialog. A test should cover both cases: a successful write sets resp to true, and a write to an unwritable path sets it to false instead of leaving it unset.